On the touch screen test, the touch grid added to the burn-in frame on its first start is not laid out. It is never sized to the frame, so touches through the frame do not reach it and no cells are counted. The grid should fill the whole frame from the start and register touches normally.

Right now the layout change listener on testactivityBurninFrame calls new LambdaSwitch(this, 20).invoke(view, width, height) directly inside onLayoutChange. That means it runs during the frame's layout pass. Whatever view that call adds, the touch grid, is attached too late to take part in the current pass. It stays at zero size until something asks for another layout, so on the first start, touches dispatched through the frame miss it. Deferring the call with view.post lets the layout pass finish first. Adding the child then requests a new layout, and the grid is measured to the frame. I keep the width and height captured from the listener arguments. This listener is not removed after firing, unlike the gradient one, so every later layout posts the call again. That behaviour is unchanged and probably still needs a look.

The gradient activity has the same pattern and gets the same fix. The test should go through the frame rather than the grid. It should assert that the grid's width and height equal the frame's after the looper idles, then dispatch the touches via frame.dispatchTouchEvent and check that exactly two cells are counted.